RewardListFragment still reaches its request object through `getRequest()` and builds its date-picker start bound with `DateUtils.dateToMillis`. The sibling history fragments are moving to a shared fragment base and date utility API. This fragment must follow, or it will stop compiling and will no longer match the rest of the history screens.

Right now `loadData()` calls `getRequest().loadRewardLog(...)` with the `tvTime` label text as the year, the current `page`, and a page size of 20. `initDatePicker()` computes the 1960-01-01 lower bound with `DateUtils.dateToMillis("1960-01-01", false)`. The other history screens (ShangpinConsumeListFragment and VideoConsumeListFragment) are switching to a `presenter` property and to `DateUtils.parseTimestamp`. That probably means the base class now exposes the request as `presenter` and the date helper was renamed. This fragment has to make the same two swaps.

I am keeping the call shape exactly as it is: same year text, same `page`, same size of 20, same callback. The `false` flag and the `System.currentTimeMillis()` upper bound also stay. Only the accessor and the helper name change. I still need to check that `parseTimestamp` returns the same millisecond value that `dateToMillis` did for that input. A check should confirm the picker's start is still January 1, 1960, and that the reward log still loads page 1 for the chosen year.